Equality checks across app.core still go through the project's own `Objects2.areEqual`, not the standard Kotlin runtime helper. The main layout insets observer and the model `equals` methods should compare values through the shared Kotlin equality, so there is one helper instead of two doing the same job.

In `MainLayoutObserver`, case 0 compares the old and new `InsetsValue` with `Objects2.areEqual`. It then builds a `PaddingInsets` and compares it against `paddingState.current()` the same way, so it writes `paddingState.holder` only on a change. The same null-tolerant equality call appears in `KeyboardInsetsProperty`, `MainLayoutInsets` and many `equals` methods such as `TabTitle`, `Props23`, `ContentRating` and `Sticker`. I plan to switch these comparisons to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. That helper keeps the same semantics: null-safe, then `equals`.

The `Objects2.checkNotNull(insetsValue)` call does something other than equality, so I leave it alone here. I still need to check whether any `Objects2.areEqual` calls remain elsewhere, and whether `Objects2` can be dropped once nothing uses it. Some files, like `NewResponseReceivedEvent`, may need the import too. Tests should confirm that equal insets skip the padding write, and that `equals` still works when one or both fields are null.